The MRZ camera screen misbehaves in three situations. If the user picks a file from the gallery that is not a picture, the screen should refuse it with the usual "ID not found" message and keep the gallery button usable, but it does not reliably do so. If no app on the device can pick an image, the button stays disabled and the screen is stuck. And when the camera reopens, an earlier 30-second wait is still pending, so the screen can time out too early. Each case should leave the screen usable and be covered by tests.

Today, when an image is picked, MrzCameraActivity copies it to an intermediate file with saveBitmapFileToIntermediate and then reads that copy through loadFromUri(intermediateProvider). If the picked file does not decode, the copy step prints the exception and leaves intermediateProvider as it was. That means the next read either works on a null Uri or on the copy from an earlier pick. Then getInfoFromMRZ passes whatever it got straight to AppUtils.recognizeImage. A text file should lead to the same refusal as an unreadable picture, and not to a crash or a stale result.

So the copy step should set intermediateProvider to null on failure. I will also close the stream with try-with-resources. The caller then passes null when there is no copy, and getInfoFromMRZ treats a null bitmap as empty text. MrzParser2 then reports a failure, which already shows the not-found toast and re-enables the button. I prefer this to a separate early-return path, because the existing failure handling stays the single place that re-enables the button. When no gallery app resolves, the else branch only shows a toast. I will also re-enable binding.image and call camera.open(), because the button and camera were probably shut down before the chooser was meant to launch.

For the timeout, onCameraOpened makes a fresh Handler each time, and the old handler's posted callback keeps running. If the camera opens twice, the first wait still fires on its original schedule. I will clear the old handler's callbacks and messages before replacing it. ChequeCameraActivity has the same copy, null-bitmap and timeout patterns, so it gets matching fixes: resetting `processing` on a failed decode, re-enabling the button when nothing was taken, and attaching the frame processor only once.

The tests should pin down several things. Picking a file containing "HELLO" must show dialog_message_not_found_id and leave the image button enabled. Clicking the button with no gallery available under Robolectric must leave it enabled. For the timeout, I will fire onCameraOpened on the CameraView's listeners, reached through the mListeners field. Then I idle the main looper for 20 seconds and fire it again. The next scheduled main-looper task must fall exactly 30000 ms after the current uptime, which shows that the first wait is gone.